The bilateral (hedge-mode) perpetual order panel misbehaves on first load. Before any position or open-order events arrive, the order manager's first calculation should see "no positions, no orders", just as the one-way panel does. The right-hand price-type list should also show the limit/market labels instead of starting empty.

Today `pendingData` and `openOrders` on the bilateral fragment start as null and are filled only when the position and open-order events arrive. Any calculation the order manager runs before then gets null instead of a collection. It probably treats that as missing data, not as an empty book, so the first pass can fail or skip work. The one-way panel starts its lists empty. Initializing both fields to an empty list gives the same "nothing held, nothing open" state. It also keeps the declared type `Any?`, so the later assignments from the events still fit. I still need to check whether anything tests these fields for null to detect "not loaded yet", because that would now always be false.

Separately, `rightPanelItems` is a lazily created empty `ArrayList<String>`. Nothing seems to fill it, so the limit/market selector has no entries. I'll back it with `priceTypeLabels.value`, which already produces those labels through `getTpslLabels`, rather than building a second copy. `priceTypeLabels` is declared just below it. That is safe because the lazy delegate is read only on first access, after construction.

A test should open the bilateral panel with no positions or orders and confirm the first calculation runs cleanly and the price-type picker lists its labels.